The doc comments in RemoteApiServiceImpl for getCurrencies and getAttributeGroups name return types as o_2 and x_2, and those names mean nothing to a reader. They should name the real RxJava types, Observable and Single. Then anyone subscribing knows which of the two kinds these calls return compared with the rest of the class.

Right now the KDoc on getCurrencies says it "Returns o_2 rather than x_2". The inline comment in getAttributeGroups says this call and getCurrencies return an o_2 while the rest of the class returns x_2. The signatures themselves declare Observable<CurrencyResponse2> and Observable<AttributeGroupListDataResponse>. So o_2 can only mean Observable, and the comments say the other methods return the other kind, which is probably Single. That fits how the wider codebase pairs these two types. The placeholder names are unclear, and they hide the one point the comments are there to make.

I am only rewording comments, replacing o_2 with Observable and x_2 with Single. The rest of each comment stays, including the note that only assetTypeId is read from the request. No behaviour or signature changes, so there is nothing to test. The same placeholders (l_2, u_2, x_2) appear in comments across other API interfaces and use cases, and they need the same wording there so the terms match everywhere.